The attended-trainings screen handles its network callbacks through types and fields with unclear names: the success and error listeners, the error object, the HTTP status field read through it, and the retry policy class. That makes the request and error handling on this screen hard to read, review or change. The sibling warnings, notification and incident screens are being moved the same way. I want this screen to use the HTTP library's own listener, error, status-code and retry-policy names. Every behaviour must stay exactly as it is today, including status handling, logout, token refresh and the one-hour timeout with no retries.

This screen sends three requests. The events list uses named handler classes. The attended-events request and the token refresh each pass two anonymous callbacks. Those callbacks implement PrimaryKey.IconCompatParcelizer, whose method has the same unclear name and takes an Object response, and PrimaryKey.RemoteActionCompatParcelizer, whose method receives a ProvidedAutoMigrationSpec. The status code is reached as error.IconCompatParcelizer.read after a null check on error.IconCompatParcelizer. Retry behaviour is set with new onServiceDisconnected(3600000, 0). None of these names says what the thing is, so a reader has to infer from context that they are a success listener, an error listener, a network response and a status code.

The fix is to use the library's real names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, error.networkResponse.statusCode for the code, and DefaultRetryPolicy for the retry policy. I could add local comments or wrapper types with clearer names instead. That would leave two vocabularies in the codebase, though, and the warnings and notification screens are already being converted to the library names. Matching them keeps every screen consistent. The imports for Response and VolleyError have to be added here. DefaultRetryPolicy also has to resolve: the warnings screen imports it from the o package, so I need to check what this file already imports and remove any import of the old names that becomes unused.

The callback bodies stay as they are. The success handlers still cast the Object to String and parse JSON, swallowing JSONException as before. The list error handler still dismisses the progress dialog. It branches only when a network response is present: 402 clears RID, RNAME and ATOKEN and opens LoginActivity, 401 refreshes the token with the same page and size, 500 shows the connection dialog, and any other code only closes the dialog. With no response at all it shows the connection dialog. In the refresh error handler, 402, 500 and a missing code all log out, and other codes change nothing. The retry policy keeps a 3600000 timeout and 0 retries.

The risky part is method signatures. Each anonymous method is marked @Override and final, so any mismatch in name or parameter type fails to compile, which actually helps here. Using the raw Response.Listener keeps the Object parameter, so the existing String cast still applies. I still need to confirm that the constructors of AttendedEventsRequest, TrainingsTokenRefreshRequest and EventsListRequest accept these listener types. EventListResponseHandler and RetryErrorHandler probably implement the old interfaces too, and they need the same conversion or the events-list call will not compile.

Beyond this file, other screens such as the incident details screen are being converted together. Anything else that still references the old listener interfaces, the old error type or the old retry class needs a look, so the build stays whole. I should also check that the status-code field really corresponds to what read returned, since every branch depends on that integer.

A test should cover each branch of the error handlers with a mocked network response. For the list handler that means 401 triggers a refresh with the same page and size, 402 clears the session values and starts LoginActivity, 500 shows the connection dialog, an unlisted code only dismisses the dialog, and a null network response shows the connection dialog. For the refresh handler, 402, 500 and a null response log out. It should also check that both requests carry a 3600000 ms timeout with zero retries, and that a well-formed success string is still parsed as before.